The view binding classes in the databinding package, including the one for the agree dialog, are built on an interface and a view-lookup helper whose names are unclear: the interface is `a_2`, the root accessor is `a()`, and child lookup goes through `p_2.l(id, root)` from a `kotlin.reflect` package. This makes the bindings hard to read and keeps them off the standard AndroidX contract that other code expects. The bindings should present the usual ViewBinding shape, with `getRoot()`, and should find children through the standard AndroidX lookup, with the same behaviour as today.

Today `DialogAgreeBinding` implements `a_2`, returns its `FrameLayout` root from an override called `a()`, and in its bind logic checks four views in a fixed order: `btn_agree_cancle`, `btn_agreee_confirm`, `tv_agree_info`, `tv_agree_title`. Each lookup calls `p_2.l(id, root)` and casts the result. The first null result breaks out of the `missingId` block, so that id is the one reported. None of these views is kept as a field. Only `rootView` is kept. The trouble is naming, not logic. Nothing tells a reader that `a_2` is the ViewBinding contract or that `p_2.l` finds a child by id, and its `kotlin.reflect` package hints at something it is not.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)`. That means renaming `a()` to `getRoot()` and swapping the argument order to (root, id). I'd rather not just rename the local helper, because the standard library API is what readers and tools already know. The lookup order, the casts, the misspelled ids and the break-on-first-null logic all stay as they are, so the reported id and the way a wrong view type fails should not change.

The sibling bindings (feedback, hearing, update dialog, calibrate, and others) need the same edit, or callers will mix two contracts. Every caller of `a()` on these bindings must move to `getRoot()`, and the viewbinding dependency must be on the build path. Both still need checking. A test should inflate the dialog and confirm that `getRoot()` returns the FrameLayout. It should also remove one of the four ids and confirm that the error names that id, and the first missing id when more than one is gone.